In the maintenance-service shop list, rows sometimes show the wrong shop's level text, address or service tags while scrolling. When a shop has no level, no address or no tags, the row should show nothing for that field instead of leftover data from another shop.

The adapter is a list adapter that reuses holders, so each row's views keep whatever the previous binding set. Today the shop level (`tvAgeExplainItemMS`), the address (`tvAddressItemMS`) and the tag container (`flMS`) are only written when the bean has data. When `getShopLevel()` or `getAddress()` is empty, or there are no tags, nothing resets the view. A recycled row then keeps the earlier shop's text, or its tag children. That is the stale data users see.

The fix is to give each of those three branches an else that clears the view. The text views get an empty string and the tag layout gets `removeAllViews()`. I am clearing rather than hiding so that visibility and layout stay the same as for rows that have data. The distance and rating branches near these probably share the same flaw and still need a look. A test should bind a row with full data, rebind the same holder with an empty level, address and tag list, and check that the two texts are empty and `flMS` has no children.